When the data configurer restores saved searches from backup XML files and the database refuses one of them, the run should not carry on as if it worked. It should fail with the database error as its cause, and no saved searches from that run should be left stored. A half-restored set of saved searches is worse than a clear failure.

The saved-search step of DataConfigurerApp reads each backup file and stores a saved_search row with its criteria. An existing test shows "Partial Fees" and "Unpaid Fees" landing in saved_search with ten criteria rows. What I need to settle is what happens when one insert is refused. Probably the failure is logged or swallowed, the loop moves on, and earlier searches stay committed. The fix is to let the refusal surface as a CriteriaBuilderException wrapping the failed insert, and to keep the writes of the run together so the failure undoes them. Skipping the bad file quietly would be the easier route, but it hides the problem from whoever runs the tool.

For the test, I build a refused backup without touching the schema. I copy the shipped XML, rename the search to "Long Module", and set moduleName to 101 "M"s, which is probably longer than the column allows. Calling DataConfigurerApp.main must then throw CriteriaBuilderException, and I need fail() so a run that quietly succeeds also breaks the test. The test also asserts that saved_search holds zero rows, which means no earlier backup survives. I still need to check that the criteria inserts fall inside that same unit of work.